In the product item list, a row that has once been shown in the image-only state keeps its top divider and first section hidden when the view is recycled for an item in one of the other two states. Items of those states then appear with the divider and first section missing, depending on scroll position. Every row should show the layout that matches its own state, whichever row it reuses.

The adapter binds each row according to the item's state, and each branch toggles the visibility of ll112, ll12 and llIv. The third state, where llIv is visible and clickable, also sets line1 and ll0 to GONE. The other two branches never touch line1 or ll0. They only rely on the layout defaults, which hold for a freshly inflated view but not for a recycled one. The existing comment already says this: once a row has passed through state 3, it keeps those views hidden.

The fix is to have the state 0 and state 1 branches set line1 and ll0 to VISIBLE, so every branch sets every view it cares about. I could instead reset everything to VISIBLE at the top of the bind and only hide views per state. That would also work, but it breaks the existing pattern, where each branch lists all of its visibilities explicitly, and I prefer to keep that pattern. I also update the state 3 comment so it no longer describes the bug. A test should bind one holder to a state 3 item and then to state 0 and state 1 items, and check that line1 and ll0 are visible each time.